The filter interface that the processor drives now lives in the engine's API package. Its setters are named for what the processor actually passes: rotation is the filter strength; scale, translation, pivot, scale factor and opacity are the gesture values; speed is the random seed; date and clock are the photo's, and calendar date and time are now. Pin0Renderer still implements the old editor-side interface with its old method names, so it no longer fits the contract the rest of the filters use. It should implement the current interface and keep rendering the pin exactly as before.

Pin0Renderer implements Filter2 from the editor's gl filter package. It overrides setters such as setPinTranslation, setPinRotation, setPinScale, setSaturation, setBrightness, setBounds, setImageTransform, setTime, setViewport, setScissor, setBlur and setClipRect, and all of those are empty. Only two setters do real work. setSourceImageTransform forwards its matrix to sourceImageTransform.setMatrix, and setBackground stores the texture in background for drawing. The interface has moved to app.filter.engine.api and been renamed throughout, so every @Override here now points at a method that doesn't exist.

I switch the import to the new interface and rename each override to match it. The pin setters become setTranslation, setRotation and setScale. setSaturation becomes setSpeed and setBrightness becomes setTimeSeconds. setSourceImageTransform becomes setMatrix, and setImageTransform becomes setInverseMatrix. setBounds becomes setDate and setViewport becomes setClock. setScissor becomes setCalendarDate and setClipRect becomes setCalendarTime. setTime becomes setFrameIndex, setBlur becomes setElapsed, and setBackground becomes setTexture. The two live bodies move across unchanged, and the rest stay empty. I could instead keep the old interface and bridge it with an adapter. But the multi-node graph class and the new LookupFilter already implement the engine interface directly, so a second contract would only drift.

Two call sites also need updating. The quad attribute is filled through writeValues rather than setValue, which matches how LookupFilter fills its own position attribute. The error check goes through GlShaders.INSTANCE instead of GlShaders.instance, which is probably the accessor for a Kotlin object. Neither change alters behaviour. draw still disables the position attribute after finalOutput.end() and reports errors under the same "finish drawing" / "EmptyGraph" labels.

The subtle case is setRotation. In the new contract rotation carries the filter strength, while the old setPinRotation meant a pin angle. Since the body is empty here, the renamed method changes nothing, but a future implementation must treat it as strength. The interface also declares setSize, setScaleFactor, setPivot and setOpacity. I need to check that Pin0Renderer's overrides in the parts I'm not touching line up with those names, and that no stale override is left behind. Callers that invoked the old names on this class also need a look.

Compilation with @Override on every method guards the mapping itself. A test should confirm two things: setMatrix reaches the sourceImageTransform uniform, and a texture passed to setTexture is the background that draw binds. Together these show the two meaningful setters survived the rename with their wiring intact.